The generated JNI bridge classes check GEN_JNI.a, GEN_JNI.b and call NativeLibraryLoadedStatus.a(false). These names do not say what they do, so it is hard to see when a test mock is used, when a missing mock throws, or what the load check is for. The bridges should use descriptive names consistently.

Right now getInstance() in ChromeBluetoothRemoteGattCharacteristicJni first looks at GEN_JNI.a. When that is true, it returns testInstance if one is set. If none is set and GEN_JNI.b is also true, it throws UnsupportedOperationException. In every other case it calls NativeLibraryLoadedStatus.a(false) and returns a new, uncached bridge. The comment describes all this through the same one-letter names, so it explains little. The gamepad, other bluetooth and xwalk bridges follow the same pattern and have the same problem. I'll rename the two flags to TESTING_ENABLED and REQUIRE_MOCK, and the load check to checkLoaded, so the code reads correctly on its own.

I'm renaming rather than just adding comments, because comments would leave GEN_JNI.a scattered through every generated bridge. This is purely a rename. The branch order, the exception text and the false argument all stay as they are. GEN_JNI and NativeLibraryLoadedStatus have to change in the same step, and every caller must be updated too, including TEST_HOOKS.setInstanceForTesting. I still need to grep for any remaining references to the old names. A test should confirm three things: a mock is returned while testing is enabled, a missing mock throws when one is required, and otherwise a new instance comes back on each call.